The special card list adapter no longer builds against the upgraded list-adapter library. It relies on a view-holder class from an old package, an inherited `mContext` field, and a text-colour call named `b`, and none of these exist any more. It also uses single-letter helpers (`x`, `f.a`) whose purpose is unclear to anyone reading it. The adapter needs to compile and behave exactly as before:

- Titles and times keep the configured text colour.
- The thumbnail is 158/375 of the screen width at a 158:89 ratio.
- The text block has the same width as the thumbnail.
- The image has 4dp rounded corners.

The code should say plainly what it does.

Today `convert` sets the title and time text and colours them through `b(id, textColor)` on the holder. It sizes `iv_thumb` from `f.a(mContext) * 158 / 375` with a height of `width * 89 / 158`, and gives `ll_layout` the same width and a height of -2, which is wrap content. It loads the thumbnail with Glide through a transform `x(f.a(mContext, 4))`. From the comments and their use, `f.a(context)` appears to return the screen width, `f.a(context, 4)` appears to turn 4dp into pixels, and `x` behaves like a rounded-corner crop. That is inference, so I want to name each of them for what it does.

The adapter library now keeps `BaseViewHolder` under its `viewholder` package, offers `getContext()` in place of `mContext`, and names the colour setter `setTextColor`. Those three changes are what break compilation. I'm updating the import and every call site to match.

While I'm in the file I'm replacing the unclear helpers with named ones:
- Glide's `RoundedCorners` replaces `x`.
- `DeviceUtils.getScreenWidth` handles the screen width. The thumb adapter beside this one uses the same utility, so the two stay consistent rather than one using the separate `ScreenUtils` that `SpecialAdapter` still calls.
- `DensityUtil.dip2px` handles the 4dp conversion.

I still need to confirm that `getScreenWidth` returns the same figure `f.a` did, the full display width rather than a usable-area width. If it doesn't, every card shifts size.

The arithmetic stays as it is. Multiplying before dividing keeps integer precision, so a 750 width still gives 316 × 178, and the text block still uses -2 for its height. `getContext()` should be valid inside `convert`, because the adapter is attached to a RecyclerView by then. It may be worth a look that nothing calls `convert` before the adapter is attached.

The sibling adapters (thumb, item, news item, and the multi-type special adapter) move to the same library API in step. In the multi-type adapter, the child-click registration moves from per-row calls to the constructor.

A test should pin down three things:
- At a known screen width, the thumbnail and text-block widths are equal and the height follows 89/158 with truncating integer division.
- The corner radius equals the 4dp conversion.
- Both text views receive `textColor`.